The nearby-user adapter does not compile. It refers to the stored-location helper and the distance formatter through names like `UTools$Storage` and `UTools$distanceHelp`, and Java source cannot resolve those names. Because this file blocks the build, the nearby-people list cannot ship. The adapter should compile against the utilities class and still show each user's distance as it is meant to.

In `getView`, the adapter reads the saved latitude and longitude from the "base_prefs" preferences, with fallback strings if nothing is stored. It builds two `LatLng` points and passes `AMapUtils.calculateLineDistance` to a formatter that turns metres into a display string. Both helpers are reached through imports written with a `$` separator, `UTools$Storage` and `UTools$distanceHelp`. Neither the compiler nor the IDE resolves these as nested classes in source. The utilities file declares `Storage` as a public static nested class of `UTools`, and `TongApplication` already reaches it as `UTools.Storage`. I expect `distanceHelp` to be a nested class of `UTools` as well, but I still need to confirm that it exists and has `transformMeterToKiloMeter`.

My fix is to import the nested classes with dots and refer to them by their simple names, `Storage` and `distanceHelp`. That keeps the call sites short. Writing `UTools.Storage` at each use would work too, but importing the nested types changes the least. The behaviour stays the same: the same preferences file, the same default coordinates, and `parseDouble` still throws if a stored value isn't numeric. Other adapters probably use the same `$` form, so I should search the project for it. A compile of this module is the main check. A small test could confirm that the default coordinates yield a formatted distance string.